The support screen's attachment list no longer compiles after the view models' list-access API was reworked. Adding or removing an attachment must still update the list correctly, with the item count and change animations matching the view model's contents.

The attachment adapter reads the attached file names through `supportViewModel.getAttachedFileNames()` in `getItemCount`, `addAttachedFile` and `removeAttachedFile`. The view model now exposes that list as the `attachedFileNames` property instead, so each call has to switch to the property. The same shift shows up elsewhere: the settings adapter reads `mailList`, the documents adapter reads `fileList`, and the monitor adapter goes the other way, calling `getParamList()` and converting `paramId` with `toLong()`. I only follow the accessor each view model offers now and do not rename anything on the view model side.

The important part is keeping the snapshot. The property probably hands back the live backing list, not a copy. So the old contents must still be copied into a fresh `ArrayList` before `addAttachedFile` or `removeAttachedFile` runs. Otherwise `updateAttachedList` would compare the list with itself and find no changes. I keep that copy exactly as it is. A test should add and then remove an attachment and check that `getItemCount` follows the view model and that the diff reports the inserted and removed rows.